When another user adds my device to the channel of one of his own devices, nothing shows up in my conversation list. The server sends the invite as push type 42 over the TCP connection, but the app does not turn it into a conversation entry. I should see it arrive the same way other channel events do, with one entry from the inviting user, so I can tell my device was invited and act on it. This needs an end-to-end test: two befriended users, each with a bound device, where the invite reaches me once I'm online.

I want an end-to-end test where Bob, who is befriended with Amy, creates a channel for his device and puts Amy's device in its user list. Amy is logged in with services started and is online over TCP. The server should then send push 42, and the client should save a Category row for Amy with messageType "42" and userId set to Bob. The check is that exactly one such row exists, not just some row. The create call goes through the /Channel/create/ API with Bob's credentials, userId "7201", channel 2, and a userList that has a userType of 2. I also assert that the API returns code 0, so that if the request itself fails the test says so, and does not just time out waiting for the invite.

Both users need a device in their deviceList, in the shape binding leaves it. aDevicesCardFromContactsAndAMembersCardFromAChannel already builds that JSON inline for Bob. Rather than copy it, I'm moving it into a static helper, device(uid, deviceId, channelId), and having the older test call it with the same 7001/7002 values, so that test keeps the same data. The new test uses 7101/7102 and 7201/7202, which keeps its ids apart from the older test's. That matters if the fake server's channel state outlives a single test. channelOf looks through MeApi.channels, which looks static, so clashing ids could leak from one test into another.

Outside the test, the fake server probably has to route a channel create that names another user's device to that device's owner as push 42. The client's TCP push handling probably needs a case for 42 that stores the Category with the inviter's id. Both of those still need a look in the other files. The waitFor on server.isOnline comes first because a push sent before TCP login would be lost.